Several @Provides methods in RepositoryModule still carry names from an older naming scheme. provideServiceRepository returns a ServiceLauncher, provideLoginModel builds a SessionRepository, provideNavigationRepository builds the route repository, and there are others like them. Reading the module or the Dagger factories that call these methods is confusing because a method's name does not tell you what it supplies. Each provider method should be named after the type it returns, so the module and its generated factories read consistently.

Right now RepositoryModule's provider names drift from their return types. provideServiceRepository returns ServiceLauncher. provideNetworkRepository returns NetworkMonitor. provideLifecycleRepository returns AppForegroundState. provideDeliveryRepository returns DeliveryStateStore. provideLoginModel produces the session repository, and the factory doc calls that type SessionRepository. The providers that build the route repository, the ride cost repository and the driver notification manager also have older names. The mismatch probably comes from types that were renamed without their providers following. Dagger binds by return type, not method name, so the graph works either way. The cost is readability.

I'm renaming each method to provide plus its return type: provideServiceLauncher, provideNetworkMonitor, provideAppForegroundState, provideSessionRepository, provideDeliveryStateStore, provideRouteRepository, provideRideCostRepository and provideDriverNotificationManager. Signatures and bodies stay the same. Parameter names such as networkRepository also keep the old wording, but they are local and don't affect callers, so I'm leaving them alone to keep this rename narrow.

The factories call these methods by name, so each one has to follow. ServiceLauncherFactory now calls instance.provideServiceLauncher. SessionFactory renames its static helper to proxyProvideSessionRepository, calls provideSessionRepository, and updates the doc comments that mention the old names. The factories behind the other renamed providers probably need the same edits, and I still need to check whether anything else refers to proxyProvideLoginModel or other old helper names. A successful compile is the main check. Beyond that, a test that resolves each binding from the component, including SessionRepository with its eight dependencies, confirms the graph is unchanged.